The calorie providers and several Samsung sensor classes each hold a clock typed as an unclear class, `agx`, and call single-letter methods on it such as `a()`, `b()` and `c()`. A reader cannot tell whether a call returns wall-clock milliseconds or an elapsed-since-boot value. One exercise sensor wrapper already uses a `Clock` type, from a different import. All of these places should take the shared health-services clock type, so call sites say which time base they read and can be checked and faked in tests.

In CaloriesDataProvider the constructor takes an `agx clock`. The age calculation calls `clock.a()`, treats the result as epoch milliseconds and converts it to a LocalDateTime in the system default zone before passing it to ProfileInfoUtil.getAgeOrDefault. Elsewhere, TotalCalorieDataProvider reads `c()` as elapsed nanoseconds for its tick baseline, and OutdoorSwimmingSensor reads `b()` as elapsed milliseconds for pause and resume. So `a`, `b` and `c` are three different time bases hidden behind opaque names. I am switching to the common Clock type in `com.google.android.wearable.healthservices.common.time`. There, `a()` maps to `currentTimeMillis()`, `b()` to `elapsedRealtime()` and `c()` to `elapsedRealtimeNanos()`. I could add a thin wrapper around `agx` instead, but that would leave two clock types in circulation. The exercise sensor wrapper already imports a `Clock` of its own, so moving everyone to one shared type is the cleaner option.

The mapping has to be exact. Mixing up wall time and boot time would quietly change computed ages, or the paused duration in swimming. Behaviour should not change: the same zone conversion and the same zero-baseline check in the tick loop stay as they are. Each constructor signature changes, so every place that builds these providers and sensors probably needs to pass the new type, and that still needs a look. A test should use a fake clock to pin the age against a fixed birthday, and the paused span between onPause and onResume.